When the next page of search results fails to load, the list ends in an error row and paging stops working properly. Scrolling back to the end skips the failed page and asks for the one after it, so that page's results never appear. If a later page comes back empty, the rows already loaded are wiped and the empty message shows. A failed page should be requested again when the user reaches the end, and a later empty page should keep what is already shown.

Today the scroll listener calls params.incrementPage() whenever the last item is visible and the task is ready, then calls loadResults(). After a network, internal or server error, the progressIndicator row stays at the bottom with the error text, so the next scroll skips a page. The internal and server error paths set enabled to true but never clear isInProgress, so the spinner probably keeps turning next to the message. The network path already stops it. In the result handler, the empty branch calls setupEmptyResultsMessage() and clearListAdapter() for any page, which throws away rows already loaded when a later page is empty. My fix is to check whether the adapter's last item is searchTask.progressIndicator. If it is, that page failed, so I remove the row and reload the same page without incrementing. I prefer this to keeping a separate failure flag because the error row is already the state that matters, and it is exactly what the user sees. The empty-result branch runs only when params.getPage() == 1.

Both the internal and server error branches need isInProgress set to false. The news activity has the same listener, so it gets the same treatment. I need to check that the progress row is normally replaced or removed on success; otherwise the identity check could fire wrongly. Tests should stop the service, scroll so the error row appears, then restore data and scroll again. They should assert the count and that the row at the failed position now holds the first item of the retried page.